On the product detail screen, tapping the store link or opening the SKU popup before the product details have loaded can crash the app. Reopening the SKU popup also keeps the previous quantity and selection instead of starting fresh. Both should behave predictably.

The click handler for tv_store and tv_gotostore builds an Intent to StoreDetailActivity and, judging by the comment, passes the product's office_id from shopDetail under the "id" key. showSkuPopup inflates a new popup view and PopupWindow on every call and probably fills them from shopDetail. If the user taps before the detail request returns, shopDetail is still null, and reading it would throw. The simplest fix is an early return in both places when shopDetail is null. A loading toast or disabling the buttons until data arrives would spread into UI and callback code, and a silent no-op is enough here.

Separately, amount and selectedPosition are fields that survive between popup openings. Since each call builds a fresh view, resetting amount to 1 and selectedPosition to -1 at the start keeps the state in line with the new, unselected UI. I still need to check whether other code reads those fields after the popup closes. Tests should cover taps with shopDetail null, and reopening the popup after changing the quantity.